Gameplay and task code posts companion chat lines by calling straight into the HUD renderer class, so game logic is tied to drawing code. Posting messages should go through a separate message-queue owner. Every message keeps its text, type and conditions.

In `MiningTickHandler`, the mining batch times out when the player gives no response within 15 seconds. The handler then posts a SPOKEN line through `CompanionHudRenderer.addHudMessage`, but only if `c.field_1724` is non-null. After that it calls `stopMiningBatch()` whether or not a player is there. Other systems use the same renderer entry point: story narration, blueprint timeout, water stuck, cobwebs, follow oscillation, torches, item pickup and context speech. So the message queue and its `MessageType` enum live on the rendering class, and the tick and task code depends on that class just to enqueue text.

I'm pointing every caller at a dedicated message manager instead of keeping a delegating shim on the renderer. A shim would leave two paths for posting messages. The enum has to move with the method, and the one-argument overload used for pickups has to exist there too. Each call keeps its text, its type and its guards unchanged.

Some files may no longer need the `CompanionHudRenderer` import, which still needs a look. A test should check that the mining timeout posts the same SPOKEN text when a player is present and stops the batch even when no player is present.